Toasts across the app are shown through a helper called ToastUtils2, and the about page's seven-tap shortcut to the scanner uses it too. The wanted outcome is that every call site uses the single ToastUtil helper in com.pellavia.yinji.utils, with the same messages and behaviour as today.

In the about page, seven consecutive taps open the scanner screen via ZXingActivity.start and then show the toast "连续点击了7次" through ToastUtils2.showToast. The same helper is imported and called in many other Java and Kotlin files: login prompts, copy-to-clipboard feedback, empty-search warnings, upload failures and so on. I want one toast entry point. Repointing each import and call to ToastUtil.showToast keeps every message string and its place in the flow unchanged. Keeping ToastUtils2 as a thin forwarder would leave two names for one job, so I switch the callers directly.

Kotlin callers use the same static-style showToast(String) call as Java ones. I still need to confirm that ToastUtil offers that signature, callable this way from both languages, and whether ToastUtils2 has callers left elsewhere before it can go. A build is the main check. A light test should confirm that the seventh tap still opens the scanner and shows the same text.